Background downloads from the camera and local stitching each start a dedicated looper thread, only so toasts raised along the way can show. The workaround is repeated and easy to get wrong. Notes to the user should show correctly from whatever thread raises them, so background work can stay plain.

Right now downloadFiles in RemoteMultiPbPresenter starts a HandlerThread named "download", posts the work to its looper, calls quitSafely when done, and then posts onDone back through handler. LocalMultiPbActivity does the same with a "stitch" thread. The comments say why: StitchUtils toasts, and Toast.makeText needs a looper on the calling thread. The looper exists only for that. I'd rather fix it once in AppToast.show, which now builds and shows the toast on the calling thread. I'll move that onto the main thread with ThreadUtils.runOnUiThread. Then both callers can use a plain Thread, drop the quitSafely call and the HandlerThread imports, and keep the handler.post and runOnUiThread hand-offs to the main thread.

The move is only sound if every toast on these paths goes through AppToast. I still need to check StitchUtils and download for any direct Toast calls. With the looper gone, a direct call would fail. A test should call AppToast.show from a thread with no looper and check that the toast appears without an exception. It should also check that onDone still runs on the main thread.